The widget state keys are named in lowerCamelCase (for example `widgetViewState`, `showHourly`, `weatherLocationKey`). That is inconsistent with how the project names other constant-like declarations, and it makes the keys read like ordinary local values at every `currentState(...)` call and in the state writer. Please rename every key to UpperCamelCase and update every place that reads or writes them, so the code builds and the naming is uniform. Widgets must behave exactly as before, and state already stored for placed widgets must keep being read after an update.

Today `UpdateHomeWidgetState` writes all widget state in one `updateAppWidgetState` block. It sets `isSmartPageWidget`, `widgetMode`, `isTablet` and `weatherIsEmpty`. It then branches on whether `weather` is null to set the view type, view state, background and sunrise/sunset, with weather icon and location fields added in the non-null case. It finishes with theme, background visibility, text color, shape, refresh and hourly flags. The readers reference the same members through `currentState(HomeWidgetStateKey.xxx)`: `GlanceWidgetAction`, `WeatherForecastModel`, `WeatherClockModel`, and probably other widget models. The keys behave as fixed constants, but their lowercase names make them look like ordinary values at each use site.

The fix is purely a rename. Every `HomeWidgetStateKey` member becomes UpperCamelCase: `IsSmartPageWidget`, `WidgetMode`, `IsTablet`, `WeatherIsEmpty`, `WidgetViewType`, `WidgetViewState`, `WidgetEmptyMessage`, `WidgetBackground`, `SunRiseEpochTime`, `SunSetEpochTime`, `WeatherIconCode`, `WeatherIsDay`, `WeatherLocationKey`, `WidgetDarkTheme`, `ShowWidgetBackground`, `WidgetTextColor`, `BackgroundShape`, `ShowRefresh` and `ShowHourly`. I considered SCREAMING_SNAKE_CASE. These are key objects rather than primitive `const` values, though, and UpperCamelCase reads naturally at call sites like `currentState(HomeWidgetStateKey.ShowHourly)`. I am not changing how the state is grouped or written. The single atomic update, the order of assignments and the comments stay as they are.

The most important edge case is persistence. Glance preferences survive app updates, so the string name each key is built from must stay exactly as it is. Only the Kotlin identifier changes. If the stored name changed too, every widget already on a home screen would read nulls after the update. Readers would then fall back to their defaults: empty location leading to location setup, `weatherIsEmpty` defaulting to true, shape 0, and `== true` checks reading as false. That would look like lost state until the next refresh. I need to check the declarations in `HomeWidgetStateKey` carefully and change the property names only.

Behaviour inside the writer must stay identical. The null-weather branch still resets view type to 1, writes a default `WidgetWeatherState` as JSON, sets the empty message and initial background, and zeroes sunrise and sunset. The non-null branch still writes view type 2 plus icon code, is-day flag, location key, view state, the dim or normal gradient, and the sunrise and sunset times. Text color still forces white when `showBackground == 1`. `ShowHourly` is still true only for a non-null `widgetInfo` with `showHourly == 1`. `ShowRefresh` still depends on `getUpdateAreaType() == 1`.

Beyond the declaring object and this writer, every reader has to move in step, or the build breaks. In `GlanceWidgetAction` that covers the click, detail and empty actions, plus the complication action, which reads its own state. `WeatherForecastModel` reads the hourly flag for the size-bucket type string, and `WeatherClockModel` reads shape, tablet and background. Any remaining models, helpers such as `getShowRefresh` and `isEasyMode`, and tests that reference the old names probably need the same update. A project-wide search for `HomeWidgetStateKey.` followed by a lowercase letter should turn up whatever is left.

A test should confirm two things. First, after running `UpdateHomeWidgetState` with and without weather, reading the preferences through the renamed keys yields the same values as before. Second, and more importantly, each key's underlying preference name equals its previous string, so a preferences store written by the old build still resolves through the new identifiers. Asserting the `name` of each key against a fixed expected string would pin that down.